The settings class has an uneven API, which makes some values awkward to reach. The first-installed-version value ("pl_fiav") is only available through a getter-style function, although every other caller treats it as a plain value. The SSO namespace setter has an unclear name. There is also nowhere to keep three values in memory: the cached SSO namespace the PDF size sheet needs to read, the files tab refresh-button flag, and the "media permission asked" flag. The first-install value must still return null when nothing has been stored, and a stored 0 must stay distinct from that.

Today `getPlFiav2()` checks whether "pl_fiav" is in the preferences. If it is, the function returns `getLong("pl_fiav", 0)`; if not, it returns null. That null is what the callers depend on. SettingFragment treats a missing value as 47 for the update badge, ServerConfig treats it as 28 in two version checks, and PDFApplication writes "pb_ifos" as true exactly when the value is null. I am turning this into a read-only property with a custom getter rather than a cached field. The getter must keep reading preferences on every access so a value stored later is still seen. It must also keep the contains check so a stored 0 never becomes null. The property's JVM getter is still named `getPlFiav2`, so Java callers probably need no edit. The Kotlin callers and `getFirstInstallVersion` switch to `plFiav2`.

I am renaming `setPsSsoNamespace` to `setSsoNamespace`, and it still writes "pb_sso_ns" and updates the in-memory field. The PDF size sheet also needs to read and set the cached value directly, so I am exposing it as a nullable `ssoNamespace` var backed by `pb_sso_ns`. Its default JVM setter would be `setSsoNamespace(String)` and would clash with the persisting function. I am therefore giving the setter a different JVM name, `cacheSsoNamespace`, which makes it clear that it only caches and does not persist. Any remaining callers of the old setter name still need a look and must be renamed.

The refresh-button and media-permission flags are nullable Booleans that start at null. Null means their owners have not loaded them yet, so a false value is never mistaken for "unknown". Tests should pin down four things: an absent "pl_fiav" returns null, a stored 0 returns 0, `setSsoNamespace` both persists and updates `ssoNamespace`, and the cache-only setter leaves the stored preference unchanged.